Several generated endpoint clients, the chat client among them, refer to google-api-client only through short, opaque names. The startup version check, the required-parameter null checks and the wire-name annotations on request fields all read as single-letter calls and annotation arguments like `a = "..."`. Nobody can tell at a glance what they do, and they are awkward to keep compiling as the library moves on. Please switch these spots to the library's public, documented names. Behavior must stay exactly the same: the same version condition, the same error messages and the same server-side parameter names.

Today the chat client has a static initializer that calls `u.b` with a boolean and a format string. The boolean is built from `com.google.a.a.b.a_2.a.intValue() == 1 && ...b.intValue() >= 15`, and the format argument is `com.google.a.a.b.a_2.d`. Each request class (DeleteAllConversationsRequest, LoadConversationRequest, MarkDeletedRequest, MarkReadRequest) marks its token fields with `@m(a = "token_socialauth_usuario")` and similar annotations. Each constructor assigns its arguments through `u.a(value, "Required parameter ... must be specified.")`. From how they are used, `u.b` is the argument check and `u.a` is a null check that returns its argument. The `m` annotation is probably the key mapping that sends a field to the server under a given name. None of that is readable from the names themselves, which is the whole complaint.

The clear replacement is the library's own public API. `Preconditions.checkArgument` stands in for the version guard. `GoogleUtils.MAJOR_VERSION`, `GoogleUtils.MINOR_VERSION` and `GoogleUtils.VERSION` supply the version values. `Preconditions.checkNotNull` covers the required parameters, and `@Key("...")` marks the fields. I keep the condition exactly as it is: major equal to 1 and minor at least 15. The message text and its `%s` placeholder stay byte-for-byte, so anyone who hits the failure still sees the running version. The old code called `intValue()` explicitly. The GoogleUtils constants are probably boxed Integers, and comparing them to int literals unboxes them, so the comparison means the same thing.

I could have written my own small helpers, or inlined `if (x == null) throw ...`. Doing that would mean choosing exception types by hand and could drift from what the request base class expects. Using the library's Preconditions keeps the checks in the same vocabulary as the rest of the client. It also keeps the constructor idiom, an assignment from a checked expression, so each line stays a one-for-one swap. For the annotation, every field that had an explicit name keeps that exact string: "token_socialauth_usuario" and "token_socialauth_de_la_otra_persona". Renaming the wire key would quietly break the server mapping.

The edge cases are the null tokens and the version boundary. A null user token or other-user token must still fail inside the constructor, right after the superclass call, with the same message. It must not reach `setField` or execution. The static check still runs once at class load, so a mismatched library still stops every chat call before any request exists. I am not touching the `k` import or the superclass `com.google.a.a.b.c.a.a_2` in this pass. Those opaque references remain, and whether they can move to public names too still needs a look.

The same mechanical swap has to happen in the sibling clients so the project stays consistent: the secrets, profile and relations APIs and whatever other endpoint clients use the same pattern. In some of them the annotation has no argument, as in `@m` on a field, and that becomes a bare `@Key`, which keeps the Java field name as the key. Imports change to match in each file. I will grep for remaining `u.a`, `u.b` and `@m` uses afterward.

A test should pin down three things. Constructing each request with a null token throws, and the message names the right parameter. The serialized request carries exactly the expected wire keys for each annotated field. Loading the class against the current library passes the version check without throwing. A comparison against the old build's behavior on those three points is the real guarantee that nothing changed.